The "按成员查找" (search by member) screen has three problems. When the query finishes, the results are added to the list, but the list on screen often stays empty or out of date until something else causes a redraw. A message sent just after midnight shows its time as 24:30 instead of 00:30. If the user leaves the screen while the background query is still running, the result is still delivered to an activity that has already been destroyed. Results should appear as soon as they load, times should read 00 to 23, and leaving the screen should stop the pending load.

Right now the load is an Observable.create that calls DbManager.queryChatMsgEarlierByUid on a background thread and sends the list to the main thread. There, the consumer clears nothing new: it appends each converted item to dataList and calls scrollToPosition(0) on collegeRecycleView. Nothing tells the adapter that its backing list changed. As far as I can tell the adapter holds dataList by reference, so the items do get there, but the RecyclerView has no reason to rebind. That is why results show up late or not at all.

The fix I want is to call adapter.notifyDataSetChanged() after the loop and before the scroll, so the scroll acts on a list that has been laid out. A finer-grained notifyItemRangeInserted would also work. But the list is filled in a single pass, and I haven't confirmed that dataList is empty before the loop runs, so a full refresh is the safer choice. I still need to check that adapter.setItems was given this same dataList instance somewhere. If it wasn't, notifying would do nothing useful.

The subscription result is currently thrown away. onDestroy clears dataList and resets the adapter, but a query that is still in flight can finish afterwards. It would then add items and touch llSearchEmpty or the RecyclerView on a dead activity. I'll keep the Disposable in a field and dispose it at the top of onDestroy, with a null check in case the load never started. That is simpler than a CompositeDisposable, since there is only one stream. Disposing it also lets the lambda's captured activity reference be released.

In convertMsgToItem the date pattern uses kk, which gives hours 1 to 24, so 00:30 prints as 24:30. HH gives 0 to 23, which is what people expect to see. A test should format a timestamp at 00:30 and expect "00:30". It should also check that results appear after loading without any manual refresh, and that destroying the screen during a slow query does not crash or touch the views.